When a publisher switches the unit spinner to a unit whose departments were never cached, the notice screen keeps the previous unit's department shown and offered. The notice could then go out under a department of the wrong unit. The screen should show and offer no department for that unit, and publishing should be refused with "部门不能为空".

In the unit spinner's selection handler I load the cached department list for the chosen company and assign it to department_list. Today I only update pubDepartMent's text and refresh pubDepartmentDialog when that list is non-null and non-empty. Otherwise both are left alone, so the old unit's first department stays in the text view and the dialog still lists the old departments. I'd rather not fetch departments on demand here. Instead I add an else branch that clears pubDepartMent's text and refreshes the dialog, if it exists, with an empty ArrayList of DepartmentVO. I expect validateParas then rejects the empty department, which probably produces the "部门不能为空" toast, though I want to confirm that. department_list may still be null in this branch, so anything else that reads it deserves a check.

The test opens a draft and blanks the cached department key for the second unit, CSTRING_KEY_DEPARTMENTVOc2. It then selects 江城晚报社 and asserts three things: the department text is empty, the department dialog's list has zero rows, and pressing 发布 shows the "部门不能为空" toast.